Several journey tests each write their own small helper that fills a Rect from a view's getGlobalVisibleRect to check where something is drawn on screen. This one repeats it for the flash pass check. The tests should share one way to ask for the on-screen part of a view, so the layout checks read the same everywhere and the copies stop drifting apart.

In UseTicketJourneyTest, once the ticket is activated, a local `box(id)` function looks up a view on the page and returns a Rect filled by getGlobalVisibleRect. The test uses it to assert that the flash pass background contains the foreground. ProfileJourneyTest, AccountJourneyTest and TrainRealTimeInformationFragmentTest each define nearly the same helper inline, one of them as a `View.box()` extension. The shared test helpers in com.selridex.app already hold view utilities such as findText and tapText, so a `View.shownRect()` extension belongs there. It returns the Rect and ignores getGlobalVisibleRect's boolean, which is what all the local copies already do.

Here I drop the local function and call shownRect() on the two flash pass views, which means importing com.selridex.app.shownRect. The countdown assertion stays as it is because it checks the boolean, not the Rect. One edge case: shownRect() gives back an empty Rect when the view is not visible, and the containment check would then compare empty rects. The existing `until` waits come first, so behaviour should be unchanged. The assertions themselves are the test.